When the microphone can't be had and the recorder fails to start, the audio editor shows the retry message but leaves the timeline locked and the music muted, so the user is stuck until they leave the screen. Separately, the landscape current-time label never appears or updates during playback. Both should behave normally.

startRecording disables scrolling on scrollView, seeks to the scroll position and calls setMute(true) before it tries to start the recorder. If starting throws, the catch block only shows error_record_audio_retry and returns. Nothing then re-enables scrolling or unmutes, because that undoing lives in finishRecording and discardRecording, and neither runs on this path. The fix is to restore both in the catch, with setEnableScroll(true) and setMute(false), before showing the message. I could move the mute and scroll lock after a successful start instead. But the seek and mute are meant to be in place before capture begins, so undoing them on failure is the smaller change. I'll update the comments so they name this path as well. selectedIndex is still left at -1, which seems harmless.

The other problem is that landscapeTimeText is null-checked and made visible, but it is probably never assigned in that setup branch. I'll look it up as tv_audio_current_time next to the other views. Tests should cover two things. First, a recorder whose start throws must leave STREAM_MUSIC unmuted. Second, after playing for about a second, the time label should read "0:01".